Many test classes repeat the same setup before each test: they cut the network connection, start the app, and dismiss the fresh-install changelog dialog. This copied setup is easy to let drift between classes. Every test should get one shared way to start the app offline with the changelog closed, and one shared way to go offline.

In CardsTest the startOffline setup casts the connectivity service to ConnectivityManager, sets a null active network through the shadow, calls TestApp.start(), and clicks OK on the latest alert dialog to close the changelog. ListsTest, ImportExportTest and ShareTest repeat this almost word for word. FindAndOrderTest has its own version that null-checks the dialog first. SettingsTest keeps a package-private offline(Context) helper. TestApp already owns start(), so it is the natural home for a startOffline() that does all three steps. I'll also add an offline() there for tests that only need the connection cut before doing something else.

In CardsTest the setup then becomes a single call, and the ConnectivityManager import goes away. The other test classes switch to the same calls, and SettingsTest drops its own helper. FindAndOrderTest currently tolerates a missing changelog, while the shared helper assumes the dialog is always present on a fresh install. I should check that this assumption holds there. The existing tests pin the behaviour; they should pass unchanged.